Several activities ask for storage permissions using a bare request code of 200, and they check for that same literal when the result comes back. Launcher is one of them, and the same number is repeated in other screens. Nothing ties these copies together, so a future edit could change one and silently break the match. Launcher also has leftover code that does nothing: layout params that are built but never applied, and a Glide options object that is created and then thrown away. The permission request code should be defined once and shared by every screen, and the dead code should go. Behaviour should stay the same.

Today Launcher's onRequestPermissionsResult switches on a literal `case 200`. The retry inside the rationale dialog's positive button also calls requestPermissions with 200 for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. FeedDialog, StoryDialog and the media-collecting activity use the same magic number. The only thing keeping the request and its handler in sync is that everyone typed the same integer. I'll replace every occurrence with one shared constant, PermissionHelper.REQUEST_WRITE_PERMISSIONS, so the request code and the case label refer to the same symbol in every screen. It has to stay a compile-time constant, because it is used as a switch case label. Its value should probably remain 200, so nothing that still uses the literal elsewhere drifts out of step. That still needs a look across the rest of the project, including the initial request that isn't in these handlers.

I'm not giving each activity its own constant. The code already treats the permission flow as one shared pattern, and the comments in the other screens describe "the same handling." StoryDialog and the media-collecting activity also swap `0` for PackageManager.PERMISSION_GRANTED and raw SDK numbers for VERSION_CODES.M. In Launcher, the comparison with PERMISSION_GRANTED and the version check against VERSION_CODES.M already use named values, so only the request code needs changing here.

The cleanup in Launcher covers two things. The ViewPager.LayoutParams `viewPagerCenter` has width, height and gravity BOTTOM set but is never attached to a view, and the comment above it says so. The `new RequestOptions().centerCrop()` in findViews creates an object and discards it. Neither has any side effect, so removing them changes nothing visible. Once they are gone, the Gravity and ViewGroup imports become unused and I'll drop those too.

One edge case stays as it is: the handler reads index 1 once the array is non-empty, so both permissions must keep being requested together in write-then-read order. A test should confirm that a result delivered with the shared constant reaches the grant/deny branch in Launcher. It should also confirm that the retry request reuses the same constant, so the round trip still matches.